Two common exception codes, the not-a-number error and the generic illegal-argument error, report their codes without the leading "E" that every neighbouring code carries. Clients that match or parse the error code see an inconsistent format for these two. Their codes should follow the same "E" prefix convention.

In CommonExceptionCode, the E400006_NOT_NUMBER and E400007_ILLEGAL_ARGS constants are constructed with "400006" and "400007" as their code strings. Every other entry nearby, such as E400003_ILLEGAL_ARGS_RANGE through E400005_ILLEGAL_REQUEST_METHOD, uses an "E"-prefixed code that matches its constant name. This is probably just a typo that slipped in. As a result, anything exposing getCode() for these two returns a value that breaks the convention. The fix is to change both literals to "E400006" and "E400007". The message templates and the constant names stay untouched.

I am not renaming the constants or deriving the code from the enum name. That would be a bigger refactor for two bad strings. Callers or tests that might compare against the unprefixed "400006" or "400007" still need a look, since those would now fail. A test should check that each constant's code equals its name prefix, for example "E400007" for E400007_ILLEGAL_ARGS. That would catch the same drift in any entry.